When several deployments of the program share one Redis server but run against different databases, their cache entries collide. Today a key is just the cache name plus the key, so one installation can read or overwrite another's cached values. Cache keys should be namespaced per installation, by default along the lines of the database name, so programs sharing a Redis stay separate.

Right now RedisCacheManager builds every Redis key in key() as cacheName + ":" + key, and values go through JDK serialization. Nothing in the key identifies which installation wrote it. So two instances pointed at the same Redis but at different databases resolve the same cache name and key to the same Redis entry. Each instance then sees the other's data, and any stale value looks valid. The fix belongs in key(), because every cache operation goes through it. A configurable prefix in front of cacheName isolates installations without touching callers.

I inject the prefix through the constructor with @Value("${xiaoyao.cache-prefix:xiaoyao}") and keep it in a final field. A fixed constant can't separate installations, and using a separate Redis database index per install is coarser and needs Redis-side setup. The default "xiaoyao" keeps the service starting when the property is unset. Setting the property to the database name probably belongs in configuration elsewhere, and I still need to check where that is wired. After deployment, existing entries under the old unprefixed keys are simply orphaned, which is fine for a cache. A test should check that two managers with different prefixes don't see each other's values for the same cacheName and key, and that the stored key has the form prefix:cacheName:key.